The first-run download tests leave analytics data behind after each test. Because that state is stored against the application context, it can carry over into later tests and make them depend on run order. Each test should start from a clean analytics state.

In FirstRunDownloadTest, tearDown only calls DownloadPage.stopServing(). The flows under test probably record analytics events through the Cocos analytics upload store. Nothing clears that store, so whatever one test writes can still be there when the next test runs. That makes assertions or upload behaviour depend on the order the tests run in. The fix belongs in the same @After hook, right after the download page stops serving.

The test has no context of its own to hand to the store. The simplest source is RuntimeEnvironment.getApplication(), which is the same application Robolectric gives the code under test. I'll call AnalyticsStore.drop with it. I still need to check that drop is harmless when nothing was ever recorded, because some tests may never touch analytics. Clearing in tearDown rather than setUp also keeps the store from leaking into other test classes. To check it, running the class's tests in any order should give the same results.